The code generator produces wrong output in several places, and each fault comes from a wrong index or a typo. Key sizes are clamped in the wrong slot. Field byte lengths for every file after the first are taken from the first file. One generated setter has an unbalanced closing brace, so the emitted Java does not compile. Logical-file scans read column 6 from a fixed row. The powers-of-ten table ends with a repeated value. The first-non-key lookups can return an unnamed gap. The logical-file index lookup matches one row late. All of these should give correct results for every file and row.

These are small mistakes spread across the file, and most of them come from the same kind of slip: a variable that was probably copied from nearby code. In the two places that build key sizes, the loop adds the byte length from getByteLengthByVariable into keySize[k]. The -1 guard that follows then checks and resets keySize[i], which is a different slot indexed by the depth loop. So when a -1 comes back it stays in the key being built, and an unrelated entry may be zeroed instead. The guard should look at and clamp keySize[k], the slot that was just updated. The offset code has the same kind of slip: nrOfBytes is read through getMultFile(0, j, 1), but the decimal count a few lines below uses getMultFile(i, j, 5). For any file after the first, the field length used for the next offset therefore comes from file 0. It should use i.

The setter emitter appends " = value;" followed by two closing braces. The matching getter opens with "\t\tif(inst.control[j]==0){". The setter text appears to open only one block before the assignment, so the extra brace probably closes the enclosing method or class early and the generated source fails to compile. I am dropping one brace so the setter balances. I still need to check the opening text of that branch to confirm that exactly one block is open at that point.

Two loops that walk getMLF(currentFile, ...) test Integer.parseInt(getMLF(row, 6)) < 2. Everything else in that condition reads currentFile, so column 6 is being read from a stale row and not from the entry being examined. Changing it to currentFile makes all parts of the condition look at the same row. The powers-of-ten table lists 1.0e30 and then 1.0e30d again. Every other position goes up by one exponent, so the last entry should be 1.0e31d. A lookup at that index is currently ten times too small.

The first-non-key helpers return the first k that is not in keyNumbers. If varNames has a null where the metadata at getMultFile(0, k, 0) still holds a field, that is a gap and not the end of the list. Today the gap is returned as a null name or a bogus index. I will skip such slots and accept a null only when the metadata is null too, which marks the real end. For an all-key file this still returns the terminating null, as before. The error log and GenMDB.ERROR are then reached only when varNames has no free slot. I will update the comment to say this. I considered compacting varNames when it is filled instead, but that would change the array layout for other code that uses these indices, so I am only changing the check.

The logical-file index lookup compares lastLF with lf before lastLF is set to the current row. That means the match fires one row after the name appears, and it returns the lfs count for the wrong row. It also never fires for the last row. Comparing getMLF(row, 0) directly fixes both problems. The lfs reset branches that come before it are unchanged.

Tests should check the following. Generated setter source compiles. A multi-file definition gets offsets from each file's own lengths. A -1 byte length leaves keySize[k] at zero without touching other slots. The last entry of the powers-of-ten table is 1e31. getFirstNonKey skips a named-field gap but returns null for an all-key file. The logical-file index is found on the row where the name first appears, including the last row.